The reply-like sender and the other request classes refer to networking types through unclear names such as `u_2` for the error in the `onBind` callback and `h_2` for the JSON array request. That makes the code hard to read and maintain. These should use the Volley library types they actually stand for, so the error handling and request construction are self-explanatory.

Right now `ReplyLikeSender` imports `p4.h_2` and `o4.u_2`. `onBind` receives a `u_2` error and passes it to `ErrorUtils.getErrorMessage`, then calls `getErrorCode` with no arguments. `makeRequest` stores the result of `ApiRequests.newJsonArrayRequest(mContext, headers, 1, url, "", this, 60000)` in an `h_2`. These names say nothing about what the objects are. The plan is to switch the imports to `com.android.volley.VolleyError` and `com.android.volley.toolbox.JsonArrayRequest` and use those in the `onBind` signature and the local variable. The method (1), timeout (60000), headers and queue tag stay the same, so runtime behaviour should not change.

This only compiles if `SyncListener`'s `onBind`, `ErrorUtils.getErrorMessage`, `ApiRequests.newJsonArrayRequest` and `RequestManager.addToRequestQueue` all agree on the Volley types. Those signatures still need a look. The same renaming has to happen across the sibling classes: `ReplyMessagesFetcher` and `CommunityMessagesFetcher` use `JsonArrayRequest`, and `DeviceRegisterRequest`, `UserCourseRequest2` and others use `JsonObjectRequest` in place of `p4.i_2`. Otherwise the interface override breaks. A build passing, plus a test that a `VolleyError` routed into `onBind` reaches `resultSink.onFailure` with the message and code set, is the useful check.